The staff value classes, StaffCrmCard among them, use an unclear helper, g2.i_2, for null-checking parameters and for comparing fields in equals. Readers can't tell what it does. These checks should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

StaffCrmCard imports g2.i_2. It calls i_2.e(text, "text") in the constructor to reject a null text, and it calls i_2.a to compare title and text in equals. tone is compared with ==. The names say nothing about what they do. From how they are used, e is a parameter null-check taking the parameter name, and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm swapping the import and the calls rather than writing Objects.equals and Objects.requireNonNull, because the same mapping has to apply across the other staff and staff2 classes. Some of those use fully qualified g2.i_2 calls and need a new import. Comments that mention g2.i_2.e also need rewording.

The semantics should stay the same. title and tone are still not checked, and a null text still throws at construction. I'm assuming i_2.a treats two nulls as equal, as areEqual does, and that is worth confirming. A test should check three things. A null text throws. Two cards with a null title and equal text and tone compare equal. Any one differing field makes them unequal.